The two text buttons of the map overview currently fail at runtime. These are the button that closes the overview map and the button that uses places as the start location. Their label slots in the place screen's lambda group are not part of the build, so rendering either button ends in the "PlaceScreenLambda slot" IllegalStateException. Both buttons should render their labels like the other slots do, so the map composables can be built and used.

Today PlaceScreenLambda dispatches on its slot, and every slot without a case falls to the default branch. That branch throws an IllegalStateException naming the slot, with a note that the remaining slots wait in PlaceScreenLambdaPending. The map composables need slots 19 and 20 as TextButton content, and those slots are still in the pending class, so the buttons cannot render. I am moving both bodies into PlaceScreenLambda as their own cases. Each one casts the arguments to RowScope, Composer and the changed int, and checks the "$this$TextButton" receiver. It then uses composer.shouldExecute with (changed & 17) != 16 and changed & 1, either drawing p0.d7.b with the resource string or calling skipToGroupEnd. Slot 19 uses uebersichtskarte_schliessen and slot 20 uses orte_als_startort.

The pending class must drop these two slots so they are not defined twice; that needs a check. Every other slot still hits the default branch, and that behaviour is unchanged. A test should render slots 19 and 20 and confirm the correct string appears. It should also confirm that the skip path calls skipToGroupEnd when (changed & 17) == 16, and that an unmoved slot still throws with the slot number in the message.